The javadoc blocks in the JDaemon interface are attached to the wrong methods. The note about daemon names being unique controller keys sits on tryToContinue, the note that parseCommandLine may receive null sits on tryToShutdown, and the note about when main() runs sits on tryToGetStatus. Implementers reading generated docs or IDE hovers get advice that has nothing to do with the method in front of them. Each note should document the method it actually describes.

Right now three javadoc comments are interleaved among the tryToPause, tryToContinue, tryToShutdown and tryToGetStatus declarations, so javadoc binds each one to the method below it. The name-uniqueness note ends up on tryToContinue, the null-args note on tryToShutdown, and the main() lifecycle note on tryToGetStatus. That last comment also ends with "Each method here should answer with a controller call," which really describes the whole group of controller-taking methods rather than main().

I want each block to sit directly above the declaration it talks about: the uniqueness note above getDaemonName, the null note above parseCommandLine, and the lifecycle note above main. I'll split the controller-call sentence out and put it above tryToPause, the first of the four methods that take a JDaemonController, since that is where the existing line comments introduce the group. I'll leave the existing // comments alone and place the javadoc right before each declaration so javadoc binds correctly. Rewording or merging them into the javadoc would be a larger edit than this needs. Only comments change, with no signatures touched, so implementers and callers are unaffected and no other files need updating. There is nothing behavioural to test. The check is simply that generated docs show each note on the right method.